The barcode analyzer hands each decoded string straight to its caller through a callback that takes the text. The camera binder, which wires the analyzer up, expects a scanning-status callback that takes a Boolean instead. The analyzer should report "a new code was found" as a status, and callers should read the code itself from the shared last-scanned holder they already own.

Right now BarcodeAnalyzer takes an onBarcodeScanned callback of type (String) -> Unit. When a decoded text differs from lastScannedBarcode.element, it stores the text there and passes it to that callback. CameraBarcodeBinder's onScanningStatusChanged is being switched to (Boolean) -> Unit, so the analyzer's callback should have the same shape. The text is already written into the Ref.ObjectRef before the callback fires. That makes a Boolean signal enough: whoever created the ref can read the code from it. I'll rename the parameter to onScanningStatusChanged, call it with true, and update the KDoc to say the creator holds lastScannedBarcode.

The duplicate check stays as it is, and NotFoundException is still swallowed per frame. In routeScreen0 the anonymous Ref.ObjectRef() has to become a named lastScanned, and the lambda has to forward lastScanned.element to onBarcodeScanned when found is true. A test should check two things. First, a new code updates the ref and fires true exactly once. Second, a repeated code fires nothing.